COVERX libraries can store a covariance matrix split over several blocks, but nothing checks that such a file reads back correctly. We want a test showing that values from an earlier block survive once later blocks are read, so a regression in block handling gets caught.

The existing test in this class reads a small two-group matrix and checks that getProfile3d() returns the expected values. That test exercises only the plain case. When a COVERX matrix is written in blocks, the reader has to place each block's columns at the right offset in one shared matrix. If it reallocates or resets the matrix for each block, the earlier columns are silently lost. Nothing else in this class checks the blocked path.

I build a file with ScaleFileSupport in the same way as the other tests: a title record, a header, three energy boundaries giving two groups, a material/reaction record, a band record, and then two data records with one column each. I use four distinct values, so a lost column, a swapped column, or a transposed matrix each gives a clear failure. The test expects data[0] to be {0.01, 0.003} and data[1] to be {0.002, 0.04}. That fixes both that the first block survives and that each block fills a column. I still need to check that the band layout I pass really makes the reader treat the matrix as two blocks.